In the exchange mall merchandise list, recycled rows show stale content. An item with no icon keeps the previous item's icon, and an item with a price can stay invisible because an earlier item lacked one. Each row should reflect only its own item.

Right now setData in ExchangeMallMerchandiseViewHolder only touches the icon views when bean.getIcon() is non-null, choosing showSvga or showImage. When the icon is null, nothing is reset, and the existing comment even says the row keeps whatever icon it showed before. The price row has the same one-sided logic. llPriceShow is set to INVISIBLE when getShrink_coin() is empty, but it is never made visible again. Once a holder is recycled for an item that has a price, the price stays hidden. The badge logic below already sets visibility on every branch, and I want the icon and price to follow the same pattern.

For a null icon I set both ivDefaultStore and ivDefaultStoreSvga to GONE. I still need to check that showSvga and showImage turn their own view back to VISIBLE, or a row hidden this way would stay blank after reuse. For the price, the else branch sets llPriceShow back to VISIBLE. A test should bind a row with no icon and no price, then rebind the same holder with both, and check the visibility of each view.